The fluid renderers for the crushing tub, evaporating basin and liquid barrel each hard-code their tank capacity as a literal number. If a block entity's real capacity changes, the drawn fluid height and the diagnostic log drift out of sync with it. The first-frame log line also carries a stale "Phase 9 diag:" development prefix. The renderers should follow each block's actual capacity, the log should read cleanly, and the leftover odd local names should be tidied.

In the crushing tub renderer today, the literal 8000 appears twice. It is passed to renderFluidSurface as the capacity that sets the surface height, and it is printed in the one-time FLUID_DIAG_LOGGED info message. Nothing ties that number to the tub's tank. If CrushingTubBlockEntity's tank size is ever changed, the surface would rise to the wrong height and the log would misreport capacity. The same pattern, with 6000 and 16000, sits in the evaporating basin and liquid barrel renderers. I'll have the renderers read a public CAPACITY constant on each block entity, so the block entity stays the single source of truth. The block entity files probably need that constant introduced and their tank construction switched to use it. That needs a look, because a constant that differs from the real tank size would only hide the problem.

While I'm in there, I'll drop the "Phase 9 diag:" prefix from the message but keep the fields as they are. I'll rename the pattern variable crushEntityCommits to batchedSource, and do the same for its counterpart in the basin. In FluidTankRenderUtil, the renderStackedItems parameter dust becomes stack, since the tub passes its input rather than dust. None of this changes behaviour as long as CAPACITY equals the old literals. The comment text still says 8000 mb, which is fine if the value matches. A quick test worth having asserts that each block entity's tank capacity equals its CAPACITY constant.